The scan screen's view model no longer builds against the BLE connection service. It reads the service's BLE manager and its list of discovered machines through property-style access, and the service now offers these only as plain methods. The same access appears in several other view models and activities, so the build fails in many places at once. The scan screen should compile again and behave exactly as before: listing machines, stopping an ongoing BLE scan, starting synchronization and writing a new PIN.

In the scan view model, every use of the BLE connection service goes through `ZensaLio.getInstance().connectService` and then reads `ecamMachines` or `bleManager` as if they were properties. There are several such uses: both `scanAllMachine` calls (the emulator path and the path that merges Wi-Fi results), the check and stop of an ongoing BLE scan, the `SynchronizationHandler` constructor, and the PIN write to parameter 210. The service probably now exposes `getEcamMachines()` and `getBleManager()` as ordinary functions. Kotlin's synthetic property access then no longer applies, and each of these references fails to compile.

The fix here is to call those methods directly. I am not adding properties or extension shims on the service to keep the old syntax. Other callers are moving to the explicit calls in the same way: the show-time, PIN-insert, machine-status and bean-system view models, the beverage fragment and the bean detail activity. A second access style would only spread the inconsistency. I keep every safe call and every `!!` exactly where it is, so the behavior on a missing service or manager does not change. In particular, the `SynchronizationHandler` argument still asserts non-null. The other call sites need the same treatment, and a few of them also change how the machine PIN and event bundles are accessed. Other classes that touch the service may still need a look.

A test should check several things. The emulator branch passes the service's machine list and the Wi-Fi list to `activity.scanAllMachine`. Stopping the scan calls `stopEcamScan` only while `isScanning` is true. The new-PIN path writes parameter 210 with the encoded `PinParameter` value. Beyond that, the main proof is that the module builds.